The child card's click handler, and the profile holder it depends on, get their context through a holder field, `AppContext`, rather than the view the card is bound to. The card's guest check and add-child navigation should use the context of the card's own view, matching the rest of the holder.

Right now `ChildCardClickListener.onSingleClick` reaches the context through `this.holder.AppContext.getContext()`. It uses that context for three things: the `MemberManager` guest check, building the `Intent` for `ChildAddPhoneActivity`, and calling `startActivity`. The holder itself uses the same `AppContext` field for its binding lookup, `hasChildren`, the coin text and its own click listeners. A RecyclerView holder already has `itemView`, which is the bound card view. Its context is what the card lives in, so I'll switch the listener to `holder.itemView.getContext()` everywhere it used `AppContext`, and do the same across `ParentProfileHolder`.

The guest branch still takes its activity from `ActivityStack.getTopActivity()`, and I'm leaving that alone. Starting the activity from `itemView`'s context should be fine if it is an activity context. If it isn't, the call would need a new-task flag, so that is worth checking. A test should tap the card as a guest and see the login popup. It should then tap as a member with no children and see `ChildAddPhoneActivity` launched.